In the KSystemType enum, the private field holding each system's user ID is named `ids`, which says nothing about what it stores. Give it a clear, descriptive name so the enum reads better, matching the naming cleanup under way in related classes.

KSystemType keeps a private TUserId called `ids`. The constructor fills it with the bytes of systemNameToUserID through setUserId, and GetTuserID hands out a fresh TUserId built from its getUserId bytes. The plural name suggests a collection. In fact it is a single user ID for one system type, so anyone reading GetTuserID has to look up the declaration to see what is being copied. Other classes are getting the same treatment, such as `despridition` becoming `description` in RESULT and `userinfo` becoming `userId` in KeyInfo.

I'll rename the field to systemUserId and update its three uses: the declaration, the constructor and GetTuserID. The field is private, so nothing outside the enum can refer to it, and a rename within the file is enough. Behaviour stays the same. GetTuserID still returns a new copy rather than the shared instance, which keeps callers from changing the enum's state. A simple check is that each constant's GetTuserID still returns the same bytes as before.